The car edit and coupon tests type into popup input fields by setting text directly, so they pass even when a real user could not tap the field. The tests should type the way a user does, reaching the field on screen, and should fail when it cannot be focused.

Today SampleLogin.type simply calls setText on the field's inputView. That ignores whether the input has any size on screen or could take focus. The nickname dialog in EditCarActivity and the coupon dialog set a guidance string through errorMessage. They should probably use hint instead, which means their fields may not behave as real inputs. I want type to scroll the input onto the screen and send a down and up touch at its centre through the root view. It should throw if the input has zero width or height or is not focused afterwards, and only then set the text. Driving real touch events is the honest check. Calling requestFocus directly would hide the problem.

A touch only lands once the dialog's layout has finished, so I need the test to wait. In CarsTest, after AppDriver.dialog(edit) appears, I add driver.settle(300, 3000) before typing, and CouponsTest's register gets the same wait. After the auto-pay toggle, the server's answer still has to reach the screen, so a settle goes in before the alarmView assertion too. The tests should pin down that "출근차" ends up in car.comment through an actual tap.